The bridge callback classes import null-check helpers from a package with an unclear name, o.j.b.Intrinsics, and call single-letter methods e and d. Readers cannot tell what is being checked. They should use the standard Kotlin runtime Intrinsics with its descriptive check names, so the intent is readable.

ApiRequestConsumer.accept casts the value to ResolvingResult. It runs Intrinsics.e on the captured bridge with the label "this$0" before it calls ServiceLocator.openApp$default with an OpenAppCallback. That Intrinsics comes from o.j.b, whose name says nothing. The sibling handlers use e for parameter checks and d for checks on values such as the lambda argument "it". I am pointing every one of these files at kotlin.jvm.internal.Intrinsics. There e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue, and the label strings stay as they are.

I am keeping the explicit checks rather than dropping them. They still fail fast when the bridge is null, and the labels help in the exception message. In this file only the import and the one e call change. The other consumers and handlers that use o.j.b need the same edit, and probably more files beyond those. I will search for any leftover o.j.b imports. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null bridge still throws before openApp is reached, and that the non-null path opens the app unchanged.